When the recycle all-games screen is recreated after a rotation or after the process is killed in the background, the category fragments that the system restores are lost track of. Switching categories then stacks duplicate fragments, or leaves old ones visible on top of each other. Restored fragments should be reused and hidden properly, so that only the selected category shows.

Right now the activity keeps its category fragments in an in-memory map, `fragments`, keyed by category. The show logic checks that map, and `hideAllFragments` hides only what the map holds. After the activity is recreated, the FragmentManager restores the earlier fragments into `R.id.frame_content`, but the map starts empty. Those restored instances are never hidden, and selecting a category adds a second `RecycleAllGameFragment` on top. The fragments are also added without a tag, so there is currently no way to find them again.

I'll tag each fragment with its category string when I add it. Then a small lookup checks the map first and falls back to `findFragmentByTag`, caching any hit back into the map. Both the show path and the hide loop go through that lookup, so restored fragments get hidden as well as reused. I prefer this to clearing the container on restore, because it keeps the restored fragment state. Categories still have to be unique strings for the tags to hold. A test should recreate the activity, switch categories, and check that each category has exactly one fragment and only the selected one is visible.